The splash screen's ad listener no longer matches the ad provider's splash callback, which now reports clicks and dismissals instead of a "closed" event and has no timeout callback. The listener should fit that callback again: hide the splash image when the ad is dismissed, ignore clicks, and move on after a failure or timeout.

Today `SplashListener` overrides `onAdClosed` and `onAdTimeout`, but `Action.SplashCallback` declares only `onAdClicked`, `onAdFailed`, `onAdShown` and `onAdDismissed`. So those two `@Override`s do not compile, and the two new methods are missing. The fix is to make the dismissal callback the one that hides `activity.splashImage`, and to give `onAdClicked` an empty body, since a click needs no action here. Failure and timeout both call `SplashScreenActivity.onSplashTimeout`, and that entry point is now reached as `proceed`. I update both calls and the doc comment so the two paths stay handled alike.

I keep `onAdTimeout` as a plain method without `@Override` rather than deleting it. Something in the activity probably still calls it directly when its own timer expires, so that caller still needs a look. Another point to check is whether `proceed` tolerates being reached twice, for example a failure arriving after a timeout. A test should pin down four things: dismissal sets the splash image to `GONE`, failure and timeout each reach `proceed`, and a click leaves the screen untouched.